The major tests and the school tests each have their own helper for opening a screen from a tile on the look-up tab of the main screen. The major tests use openFromLookUp and the school tests use openTile. These duplicate each other. Tests in both areas should open tab screens in one shared way, so the behaviour stays consistent and there is less code to keep in step.

Today MajorTestBase carries openFromLookUp. It launches MainActivity, selects tab 1, clicks the tile in that tab's fragment view, then calls opened(). opened() walks the started-activity intents until it finds the wanted class, which skips any login screen that a logged-out MainActivity may start first. MajorTestBase also carries a frag() lookup. The school tests use openTile, probably a near-duplicate in SchoolTestBase. I plan to move one parameterised helper, openFromTab(tabIndex, tileId, cls), into AppTestBase, along with frag(). followStarted should also absorb opened()'s skip-past behaviour, so CollectTest can drop opened() too.

Passing the tab index keeps the helper usable beyond tab 1. CollectTest opens tab 3 by hand, and it could probably use the same helper later. In this file, both SpecialRankTest calls become openFromTab(1, …). The edge case to keep pinned is the guest case: SchoolRankTest expects RegisterActivity and the "请先登录" toast, so a login screen started early must not be skipped when it is the target. The existing tests should keep passing unchanged apart from the call.